The table's game-state fields carry names that mislead about what they hold. tenFlag, twelveFlag and elevenFlag track the transformer, pig and sheep cards. seatIndex holds the suit of the last play, and the auto/arg2 parameter is really a voice choice. I want them named for what they mean, so that tests and sound logic read correctly.

Right now GongzhuTable keeps elevenFlag, tenFlag and twelveFlag at -1 until the sheep (0x4b), the transformer (0x1a) or the pig (0x3c) is played. Then they become 11, 10 or 12. seatIndex is set in submitPlay from play-type codes 91 to 94, which map to 4, 1, 2 and 3. That is a suit, not a seat, and RulesTest already compares it against card >> 4. The codes are named seat0Code to seat3Code, which is wrong too. The boolean passed through showChu and submitPlay, stored as autoPlay, probably chooses the male or female voice.

I plan a pure rename, with no change in behaviour. The flags become sheepFlag, transformerFlag and pigFlag. seatIndex becomes suit, and autoPlay becomes maleVoice. The codes become diamondCode, clubCode, heartCode and spadeCode, and the switch uses them. Every reference has to follow: the MainUI and PlayAgainListener resets, the SoundManager voice branches, SoundTest, and RulesTest. RulesTest should still check that after showChu, suit equals the card's colour and each flag turns on exactly when its card falls.